Branching a translation object into another area loses its application specific data. The key/value entries attached to the source object are missing when the branched copy is read back. Branching should carry those entries over unchanged, so that branched objects match the objects they came from.

When branchInternal fills the ASD table, it writes each row's TYPE_KEY as the row index in text form ("0", "1", ...). The read path only turns a row into application specific data when the trimmed TYPE_KEY is exactly "appl". Every other row is skipped. The branch therefore does store the data, but it can never be read back. putObject writes "appl", so the two write paths disagree. The fix is to have branchInternal write "appl" too. I will leave the reader as it is and not make it accept numeric keys. "appl" is the value the read path treats as the marker, and loosening the reader could pull in rows that are not application data.

The ID_KEY, C_VALUE1 and X_VALUE1 values stay as they are now. I also need to fix the comments in both places, since they describe the numeric keys. A test should put an object with one entry into an area and branch it into the branch area. It should then check that reading the object back gives exactly one entry with the same key and the same bytes.